The route-planning map search cannot tell which day of the plan a picked place belongs to, or how many days the user can choose from, so places cannot be added to a specific day. Its fields are also raw-typed and loosely named (a bare "search bean", bare latitude/longitude), which forces casts and hides whose coordinates they hold.

Right now RoutePlanningMapSearchVM exposes resultLiveData and poiResults as raw types, so every observer and adapter has to cast. It also has a searchBean that is cleared, along with poiResults and pageNum, whenever searchPois gets a new keyword, plus bare latitude/longitude fields. The names do not say that the bean is the map centre or that the coordinates belong to the city, not to a result. I'm renaming them to centerBean and cityLatitude/cityLongitude so callers read correctly without needing a comment. I'm typing the fields as LoadStatus and AmapSearchBean, matching the other view models being tidied the same way. I'm also adding a zero-based day and a dayCount so the picked place can go to the chosen day.

Every screen that reads the old names, probably the search activity and whatever launches it, must be updated and must set day and dayCount. A test should pin down the keyword behaviour. A new keyword empties poiResults, nulls centerBean and resets pageNum to 0. Repeating the same keyword skips that reset and requests the next page.